Network calls across the app are built through several differently named request wrappers and await helpers, such as `PostRequest` under various packages and `coroutine.await.toParser`. They should all go through RxHttp's standard entry point and `toParser`. One consistent, library-native API is easier to maintain. The homework-post coroutine is one of these call sites.

Today `HomeworkPostCoroutine` builds its request with `PostRequest.postJson("qxk/paper/ih/post-homework")` from `app.http`. It parses it with `toParser` from `coroutine.await` and puts the awaited result into `messageLiveData`. Other call sites reach the same job through `http.PostRequest`, `lo.PostRequest`, `network.PostRequest`, and `coroutine.toParser` or `coroutine.await.toParser`. That scatter is the problem. I am moving this file to `rxhttp.wrapper.param.RxHttp.postJson` and `rxhttp.toParser`, the same way the sibling files move.

The builder calls stay identical. `subjectId`, `paperName` and the raw `startDateTime` (no formatting) are still added, and the endpoint path does not change. So the only behavior risk is that RxHttp's `postJson` and `add` encode values, especially non-string ones, the way the old wrapper probably did. That still needs a look. Files that return the await type, like the login repository, also need `Awaitable` changed to `IAwait`. A test should confirm the JSON body fields and the endpoint, and that the parsed response still lands in `messageLiveData`.